The storage-permission code in the splash screen uses confusing variable names. In the permission check they are opaque (`cur1`, `cur2`). In the permission result handler the names are swapped: the write result is called `ReadP` and the read result `WriteP`, which contradicts the comment beside them. Behaviour is correct today, but the mislabelling invites a future bug. The names should say plainly which permission each value holds.

In `hasStoragePermissions` the write and read checks go into `cur1` and `cur2`, and the method returns true only if both are granted. The names carry no meaning, so a reader has to look back at the `checkSelfPermission` arguments. In the results handler, the comment says index 0 is WRITE and index 1 is READ, yet `grantResults[0]` goes into `ReadP` and `grantResults[1]` into `WriteP`. The code still works only because the two are combined with `&&`. Anyone who later wants different behaviour per permission would trust the names and get it backwards. The capitalised names also break Java local-variable style.

I'll rename them to match the comment: `writePermission`/`readPermission` in the check, and `writeGranted`/`readGranted` in the handler. The `&&` condition stays as it is, so behaviour does not change. I'm not swapping the indices, because the comment states the request order. I still need to confirm that the requesting code actually lists WRITE before READ. The handler reads index 1 after only checking `0 < grantResults.length`, so a one-element result array would probably throw. That guard is worth a look, but it is a separate fix. No other file needs changing. A test would mostly confirm that granting both permissions still moves on from the splash and that denying either one still does not.